The full-episodes part of the news app has two failure paths with no coverage. When the video platform's configuration URL is broken, the sign-in flow should ask for that configuration once, give up, and settle in its failed state instead of retrying or hanging. When the episodes screen's menu request fails after the user has already left the screen, no error popup should appear over whatever they are looking at now. Both need tests against the real app and a stub server, so that future changes to configuration loading or screen lifecycle cannot quietly break either behaviour.

This test class already runs under Robolectric with a plain Application, a stub server started once for the class, and checks on ConfigurationManager: that it becomes configured from a good document and stays unconfigured after a bad one. Nothing here yet drives the news app itself, meaning the full-episodes sign-in machine or the FullEpisodesActivity screen. Both depend on that same configuration layer. I am putting the new cases here so they can reuse the running server and its base URL, and I am overriding the application per test with AbcNewsApplication through @Config. I prefer that to a new class that would need its own server setup.

For the sign-in case, I set the full-episodes config URL through AbcPreferences to a path on the stub server that does not exist. Then I send the WebConfigurationManager.ACTION_UPDATED broadcast, which is the signal that the main config has arrived and which should make the sign-in machine ask for the platform's configuration. After letting the app settle, I pin two things. The ADOBE_PASS log tag has exactly one message ending in "Authentication Configuration", so there is no retry loop and no duplicate request from a second receiver. The machine's current state is AuthenticationFailedState. Counting log lines is a bit indirect, but it observes the request without changing production code. Whether that log line is emitted once per attempt still needs a look in the state machine. If it is emitted elsewhere too, the count would mislead.

For the screen case, I clear ConfigurationManager so the menu request the screen makes has nothing to work from and fails. I build a Show from a one-row MatrixCursor carrying a title and a full-episode key, put it on the intent with setShowToken, and create the activity with Robolectric. Then I finish and destroy it before any answer comes. The risk is a late error callback that tries to show a dialog from a dead activity. I wait with AppHost.until for the "Menu observer returned error" message under the ShowsRetrievalUtil tag, so the failure has really been delivered. Only then do I assert that ShadowDialog has no latest dialog. Without that wait the null check could pass simply because the error had not arrived yet.

One edge case is test isolation. The first test relies on a preference and the second clears shared configuration, and other tests in the class assume their own configured state. I should check that ConfigurationManager state and AbcPreferences are reset between tests, or that the existing tests configure themselves fresh. Robolectric usually resets ShadowLog and ShadowDialog per test, which the assertions depend on.

No production file changes go with this. If either test fails, the fix belongs in the sign-in machine's retry handling or in how the screen unsubscribes its menu observer on destroy. I would look there before loosening the assertions.